Callers holding a Session have no single place to read the joined rooms' current state, the dispatchers the session's work runs on, or room and user links. Each feature builds these itself. The session should expose them directly, with working defaults so existing implementations keep compiling.

Today the Session interface exposes services such as the room, sync and user services, plus a user cache, close and signOut. There is also an extension, sessionScope, that hands out the session's coroutine scope. Code that wants state events across joined rooms, a dispatcher set, or permalinks has nothing on Session to reach for. I am adding three members with default getters so no existing implementer has to change. The first is stateService, which builds a StateService over this session. The second is coroutineDispatchers, which returns CoroutineDispatchers.DEFAULT: IO for io, Default for computation, Main for main. The third is permalinkService, which returns PermalinkService.Default(). I am also adding scopeOf() beside sessionScope(), probably for callers that already use that name. It returns the same coroutineScope.

The getters build a new StateService and a new default permalink service on each access. I accept that because StateService holds only the session reference. An implementation that wants shared instances can override them. I also need to check that PermalinkService.Default exists and takes no arguments. Tests should pin three things. A plain Session stub must get a working stateService whose getStateEvents reads from joined rooms. coroutineDispatchers must equal DEFAULT unless overridden. scopeOf() must return the same scope as sessionScope().